The activity-logging screen has three problems. When a user clears one option of a multi-option item, the whole item shows as unselected, even though its other options still hold values. The time picker caps the selectable time at the current clock time no matter which day was picked, so an earlier day cannot be given an evening time. The saved monitoring response ends with a stray ", ", and its created and updated timestamps ignore the date and time the user picked. The item should stay selected while any option has a value, only today's time should be capped, the response should have no trailing separator, and the timestamps should follow the user's choice.

In the option-change handler, clearing an option sets its value to "" and calls setSelected(false) on the whole categoryItemName. It does not check the sibling entries in optionValue. For a multi-option item, that clears the selected state while other options still hold values. I want to loop over optionValue and set the item as selected if any option has a non-empty value, using TextUtils.isEmpty. The cleared option itself is already "", so it does not count. If every option is empty, the result is false, as it is now.

In the time picker, the dialog calls setMax with the hour and minute from myCalendar. The comment says this bound was captured when the date dialog opened, but it is applied to whatever day was picked. For a past date that wrongly blocks later hours. I'll compare YEAR and DAY_OF_YEAR of myCalendar with a fresh Calendar.getInstance() and call setMax only when they match. One thing I can't settle from this method alone is whether myCalendar's hour and minute still equal "now" after the user picks a date. The comment suggests they do, but that still needs a look where the date listener sets the date. Comparing YEAR as well as DAY_OF_YEAR avoids a false match on the same day number in a different year.

The response string is built by appending values that end in ", ", which leaves a trailing separator. I'll trim the last two characters when res ends with ", ", before the length check. That way an empty result still skips setPtMonitoringResponse.

For timestamps, the code uses the item's getTimemilliseconds() when it is positive, otherwise the current time. The user's picked date and time is ignored. I'll try myCalendar first when it is non-null, then fall back to the existing two branches. A risk is that myCalendar may be non-null without the user ever picking anything, for example if it is initialised at startup. It is worth checking where it is assigned, because if so this branch would always win over the item's own time.

Tests should cover several cases. Clearing one of two filled options keeps the item selected, and clearing both unselects it. The time limit applies for today and not for yesterday. A single value saves with no trailing comma. The timestamps equal myCalendar's millis when a time was picked.